The custom grid view that draws divider lines between its cells has leftover clutter in its drawing method. A local called localView1 holds the first child but is never used. The paint object has a generic, unclear name. This makes the drawing code harder to read and maintain, and it costs an extra child lookup on every draw. The project is doing a broader readability cleanup across files. The goal is for this method to read clearly while drawing exactly the same grid lines, with no change in behavior.

In LinerGridView.dispatchDraw, the code calls super.dispatchDraw and then fetches getChildAt(0) into localView1, which nothing reads. It then creates a stroke-style Paint named localPaint, colored from R.color.line. It loops over every child with a fixed column count of 3 and draws lines along cell edges. Cells in the first row get a top line, and cells in the first column get a left line. A cell whose index plus one is a multiple of cols gets bottom and right lines. The other branches, the last-partial-row case and the general else, both draw right and bottom lines too, so in practice every cell ends up with right and bottom edges. The problem is purely one of readability: a dead variable and an awkward name.

I plan to delete the unused localView1 lookup and rename localPaint to paint at its declaration and at every drawLine call. I'm keeping this mechanical on purpose. The branch structure is clearly redundant, since the last two branches draw the same two lines in the same order, and it could be merged. I'm leaving it alone so this stays a no-op refactor that is easy to verify. Collapsing branches would be a separate change with its own review. The same goes for allocating the Paint once as a field instead of on every draw, or deriving cols from getNumColumns(). Both are tempting, but they go beyond a cleanup.

The edge cases to keep in mind are an empty grid and a partial last row. When childCount is 0, the loop doesn't run. The dropped getChildAt(0) only returned null in that case and had no side effect, so removing it changes nothing. Partial last rows still go through the existing condition (i + 1) > (childCount - childCount % cols), unchanged. This file needs nothing else changed. The similar inline cleanups in other classes, such as the Toast calls and the cookie store, are independent.

A test, or more realistically a visual check, should confirm that a grid with a full last row and one with a partial last row both render the same lines as before. Compiling is enough to catch any missed rename.